Several helpers in the Utils class assign a value to a local variable and then return it straight away. This happens in the two sort helpers that build a new list from the sorted pairs, and in the media and ringtone volume-percentage getters. Static analysis flags this pattern, and it adds noise when reading the code. The wanted outcome is that these methods return their result directly, with no change in behavior.

The two sorting helpers each sort a list of pairs with a comparator and then map it to its second elements with Utils.map. They wrap the result in a new ArrayList, store it in sortedGameItems, and return that variable. getMediaVolumeLevel and getRingtoneVolumeLevel read the current and maximum stream volume from AudioManager and compute (currentVolume / (float) maxVolume) * 100f into volumePercentage before returning it. In each case the local variable is redundant. The fix is to return the expression itself.

I am keeping the expressions exactly as they are. The new ArrayList copy stays, because callers may depend on getting a fresh mutable list and not whatever Utils.map returns. The float cast stays, because dropping it would turn the division into integer division. I am not touching the divide-by-zero case when maxVolume is zero, since that is separate from this cleanup. The explanatory comment in the media volume method stays. Any tests should only confirm that the sorted order and the percentage values come out the same as before. Other files get similar cleanups, so I will check them for the same pattern.